DrawingTool no longer compiles where it reads the series of the first chart group, which probably follows from the wider move from FrontierFunction to the stats UnivariateFunction types. The build must pass again, and drawing tools must still pick their target series exactly as before.

When there is exactly one group holding exactly one series, DrawingTool takes that series and wraps it in a StyledDrawing if it is a SeriesBase. When nothing is under the cursor, it loops over the series of the first group and uses the first SeriesBase it finds. Both places assume that groups.get(0).getSeries() yields ChartSeries elements. That is probably no longer true: the element type likely comes back raw, as Object. The direct assignment to ChartSeries and the typed for-each loop then stop compiling.

I could make the group's getSeries signature generic again. But that reaches into classes shared by other callers, and those still need a look. So I keep the fix local: cast the single element to ChartSeries, and cast the iterated list to List<ChartSeries>. The list cast is unchecked and may warn. I need to confirm that java.util.List is imported. The instanceof SeriesBase checks stay, so any non-SeriesBase element is still skipped. Tests should check two things: a lone SeriesBase series produces a StyledDrawing for that series, and with no hit the first SeriesBase of the first group is chosen.